On the device control screen, while a setting wheel (set point, fan, mode) is open, pulling the wheel past its end still scrolls the surrounding page. The page should stay put until the wheel is closed, so the user's drag only changes the wheel.

PausableScrollView already has a scrollEnabled switch. When it is off, onTouchEvent returns false, so direct drags on the page do nothing, and the class comment says the wheel gets the drag. But a RecyclerView wheel inside it is a nested-scrolling child. When the wheel reaches its end, it offers the leftover scroll to its parent through the nested-scroll callbacks. ScrollView accepts that offer in onStartNestedScroll, whatever scrollEnabled says, so the page moves.

I see two fixes. One is to turn nested scrolling off on each wheel. The other is to refuse in the container. Refusing in the container keeps the rule in one place: when scrollEnabled is false, onStartNestedScroll returns false; otherwise it defers to super. That way every wheel is covered, and nested scrolling works as before once the page is re-enabled. I will also extend the class comment.

A test should open a wheel and check two things. First, a drag on the page leaves getScrollY at 0. Second, a flick on the set-point wheel well past its last row also leaves getScrollY at 0, while the wheel still sends its end value.